The sticky header above the episode/season list still takes a ScheduleEntry. The schedule list and channel list now pass around SportsEvent objects. Since the header is built from a list item, it should accept a SportsEvent and show that event's title and subtitle. That way the list renders without a type mismatch.

StickyEpisodeHeader stores its entry in a field called `season` typed as ScheduleEntry. When it composes, it reads `entry.title` for the main text and then builds a subtitle that joins the status for seasonId and the formatted date with " / ". The neighbouring code has moved to SportsEvent. ScheduleContentLambda now casts list items to SportsEvent, and ChannelListContent holds a SportsEvent where it used to hold an EventSchedule. Whatever builds this header from those items would otherwise need a conversion back to the old type.

The simplest fix is to retype the field and the constructor parameter as SportsEvent. I'll leave the field names and the seasonId parameter alone so that callers only change the type they pass. SportsEvent probably exposes `title`, but I need to check that it does. I also need to check that the status and date helpers the subtitle uses accept SportsEvent; SportsScreenKt.formatDate does. A test should confirm the header shows the event's title and a "status / date" subtitle.